API-level checks in HomeFragment, and in several other classes, compare Build.VERSION.SDK_INT against bare numbers such as 24 and 23. Readers have to remember which Android release each number means, and lint cannot connect these checks to the APIs they guard. Every version check should name the Android release it refers to, and behaviour must stay exactly the same.

In HomeFragment, two branches test SDK_INT >= 24. One decides whether to inflate the Storyly container, together with the Google Play Services availability check and the hide preference. The other decides whether the late-checkout status text goes through HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY or through the one-argument Html.fromHtml. The literal 24 is correct, but it hides that the threshold is Nougat. I'll switch both to Build.VERSION_CODES.N, which is the constant for 24, so the comparison and both branches behave the same. I'm keeping the existing guard structure rather than collapsing the fromHtml branch into a single HtmlCompat call, because this is meant to be a readability-only pass.

The same substitution applies elsewhere: 23 becomes VERSION_CODES.M in BuildFlags, PopupWindowCompat and DrawableTintHelper, 24 becomes VERSION_CODES.N in HtmlCompat2 and the other Html.fromHtml callers, and the == 21 check becomes LOLLIPOP. I need to keep each operator as written, including DrawableTintHelper's < and ==. Nothing new needs testing. Tests that run on both sides of API 24 for the Storyly gate and the late-checkout text should pass unchanged.